The base activity method `dismissAllDialogs` is misnamed. All it does is ask the dialog state fragment to hide the loading dialog, yet callers across the app read it as "close every open dialog." The method should carry a name that matches what it actually does, so that people reading error, result and logout paths are not misled about which dialogs are still on screen.

In `BaseActivity`, `dismissAllDialogs` has a one-line body that calls `dialogStateFragment.hideLoadingDialog()`, and nothing else. In this activity it runs in `showErrorMessage`, `hideProgressAfterDelete`, `onPostcodeCheckResult`, the postcode error handler and `finishWithResult`. The comment in `showErrorMessage` says "Any open dialog, such as a progress dialog, is closed first", which matches the name but probably overstates what happens. Only the loading dialog is hidden, so an existing message dialog could still stay up underneath the new one.

I could make the method really dismiss every dialog, but that changes behaviour at every call site, including `LogoutActions`, `AuthenticationService`, `OneClickService` and `SynchronizationManager`'s resumed-activity callback. That is a much riskier move. Renaming the method to `hideLoadingDialog` keeps behaviour identical and makes the name honest. It also gives the existing method on `dialogStateFragment` and the base activity the same name. `SynchronizationManager` has its own `dismissAllDialogs` wrapper, so that one gets renamed too, and its method reference changes to `BaseActivity::hideLoadingDialog`. Every caller has to be updated, Kotlin and Java alike, so a compile is the main check. Comments that still promise "any open dialog" closes probably deserve a second look. Since behaviour doesn't change, the existing tests only need their references renamed. If a test is added, it should confirm that `hideLoadingDialog` delegates to the fragment's `hideLoadingDialog`.